SmbDataSource does its null checks and equality comparisons through vj.l_2, a helper class with unclear one-letter methods (f, e, a). The argument order is also easy to misread: the name comes first and the value second. The same pattern appears in the danmaku view model, the player actions, the episode version merging and the accounts list. I want these call sites to use the standard Kotlin runtime checks, so a reader can see at once what is being checked. Runtime behaviour must stay the same.

In SmbDataSource, the constructor checks connectionPool and configResolver with l_2.f. open checks dataSpec the same way, and read checks buffer. The results of dataSpec.uri.toString() and dataSpec.uri go through l_2.e, labelled "toString(...)" and "uri". When a cached share lease may be released, the code compares reusedCachedLeaseRef.i with staleCachedLease using l_2.a. Judging by how they are used, f is probably a parameter null check, e a null check on an expression result, and a a null-tolerant equality. None of this is clear from the names alone.

I will map each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The tricky part is argument order. The l_2 null checks take the label first and the value second, while the Intrinsics null checks take the value first and the label second. I need to swap every null-check call and keep each label string exactly as it is, so any failure still names the same parameter or expression. The equality check in the lease cleanup must keep the same null handling, because either side may be null there. areEqual accepts nulls, which is why I use it rather than calling equals directly. Whether l_2 itself still has callers after this needs a look before deciding what to do with it. In this file the vj.l_2 import goes away and the Intrinsics import takes its place. The other vj import, d0_2, stays.

The same substitution is needed in DanmakuViewModel, PlayerActions, EpisodeVersionsKt, AccountsLazyColumn and probably more files. Each of those gets the Intrinsics import and the same argument swap. I am not changing any surrounding logic, such as the masking through c0_2.K, the stale-lease handling, or the zero-length early return in read.

For tests, I want three things pinned down. Passing null for either constructor argument, for dataSpec in open, or for buffer in read should still throw, and the message should name the right parameter. The lease comparison should behave the same when one side is null and when both sides hold the same handle. An ordinary open followed by a read against a stubbed pool should work exactly as before.